Several combat skills, Blade Deflection among them, force the player to a server player whenever they build the attack damage source. If a skill ever runs with any other kind of player, it crashes instead of dealing its damage. The skills should work for any player, and the repeated type checks and casts should be easier to read.

When the player is hit, the deflection code computes deflectedDamage from getBaseDamage. If the attacker is a LivingEntity, it casts the attacker and hurts it with a playerAttack source built from `(ServerPlayer) player`. That cast is unconditional. The stats sync a few lines below is guarded by an instanceof check, but this cast is not, so any Player that is not a ServerPlayer would throw a ClassCastException. playerAttack probably takes a plain Player, so I can pass player straight through. I could instead wrap the hurt call in a ServerPlayer check, but that would quietly drop the deflection damage for other players, and it isn't needed. I'll also switch to pattern-matching instanceof to remove the separate cast lines.

The same blind cast appears in IronWallStance, ChargedCounter, BaseSwordSkill and AfterimageSlash, and ChaoticCombo and ModPlayerSkill have the same check-then-cast sync pattern. I'll treat them all the same way. A non-living attacker still takes no damage, the sync still goes only to a ServerPlayer, and the method still returns reducedDamage. A test should trigger the skill with a non-ServerPlayer player and a living attacker. It should check that no exception is thrown and that the attacker takes deflectedDamage attributed to that player. It should also check that a ServerPlayer still gets its stats sync.